The teacher consult dialog loads the teacher avatar and the QR code through Glide calls written with short, meaningless names: an import of com.bumptech.glide.i and chains like i.b(...).a(...).b(...).a(...). That is hard to read and review, and it is out of step with the named Glide API used elsewhere. The loading should be expressed with readable Glide calls. Behaviour must stay the same: the placeholder on the avatar, no placeholder on the QR code, and loading only when the URL is non-empty.

Right now the dialog imports com.bumptech.glide.i. For a non-empty avatar URL it calls i.b(getContext()).a(url).b(R.mipmap.ic_avatar_default).a(mTeacherAvatar). For the QR code it runs the same chain without the .b step. This is the same short-name Glide usage I'm converting across the project. Elsewhere in the project, i.b maps to Glide.with, .a(String) to load, .b(res) to placeholder and .a(view) to into. .c(res) maps to error instead, so I have to read each single-letter call in context rather than swap them mechanically. In this dialog the resource call is .b, so the avatar keeps a placeholder, not an error drawable.

The change here is just the import and two chains: Glide.with(getContext()).load(...).placeholder(...).into(mTeacherAvatar), and Glide.with(getContext()).load(...).into(mQRCodeView). The TextUtils.isEmpty guards stay as they are, so a reused dialog still keeps earlier images when a URL is empty. That matters because the comment above the guards documents it. A test or manual check should confirm three things: the avatar shows ic_avatar_default while it loads, the QR code has no placeholder, and an empty URL leaves both views untouched.